Several activities have a method called finish2 that does not finish anything. It opens a member chooser, or it downloads a file. The misleading name makes the add-member and retry paths hard to follow. Rename each one after what it actually does.

In this activity, finish2 collects the current groups and contacts from getDataList and opens the chooser for adding members. It is called in two places: from the action dialog's "add" option after setAction(MemberAction.AddMember), and from the title-bar handler when the right text equals the add string. The name sounds like it closes the screen, but it actually navigates to the chooser. The nearby comment even has to explain that "add" leaves the screen for the chooser. I'll rename it openMemberChooser and keep it protected, so behaviour and visibility stay the same.

The same misleading name shows up elsewhere, and each copy needs a name that fits its own job. CreateNewFileGroupActivity gets openMemberChooser. CreateNewFileGroupStep2Activity gets chooseUploadMembers, and its comments on request code 2 and on members must be updated. HtmlViwerActivity gets downloadFile, including its refreshData comment. Because finish2 is protected, a subclass might override or call it, so I still need to search for remaining references. The change is pure renaming, so there is no new behaviour for a test to pin down. Compiling is the main check.